This list adapter cannot yet tell its owner when a row's height becomes known. It records row heights only for its own use, so a screen that needs to line things up with the rows has nothing to listen to and cannot ask for a row's height. The adapter also uses the click listener type defined inside the comment adapter, and it calls the image loader through short, unclear names (a(), b(), c()) where the library's own readable API should be used. The adapter should report measured rows and answer height queries, without depending on the comment adapter.

Right now the adapter builds each row, reads `v.getHeight()`, and when the value is above zero it stores it in `heights`, keyed by the position as a string. Nothing outside the adapter can read that map, and nothing is told when it gains an entry. The `defaultHandler` field already exists, typed as `CommentAdapter.ItemMeasuredListener`, but no code path calls it. The per-view `clickHandlers` use the same borrowed type and call `onItemClicked(position)`. So the intent is half there: a field for a measurement listener with nothing to set it and nothing to fire it.

I will give the adapter its own nested listener interface with a single method, `onItemAction(int index)`. It is called both when a row's height is recorded and when a mapped view is clicked. I prefer this to adding a second, separate interface. Both callbacks carry only a position, and the click map and the default handler already share one type. Keeping them together means callers implement one small interface. It also removes this adapter's dependency on `CommentAdapter` for something that is really its own contract. The javadoc will say plainly that the index is either a measured row or a clicked row's position. A `setOnItemMeasuredListener` setter fills `defaultHandler`. A `getItemHeight(position)` accessor reads `heights` and returns 0 when no entry exists, which matches the "not laid out yet" meaning of a zero height.

The notification belongs inside the existing `height > 0` branch, right after the `put`. That way the listener only hears about rows whose height was actually stored, and `getItemHeight` agrees with whatever the listener was told. The call is guarded by a null check because most users of the adapter will never set a listener. One subtlety: rows are reused and rebound, so the same position may be reported more than once. The listener should treat the callback as "a height is now available", not as a one-time event.

While I am in this file, I am also moving the image code onto the readable Universal Image Loader API: `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisc`, `considerExifParams`, `imageScaleType(ImageScaleType.EXACTLY)`, `bitmapConfig(RGB_565)`, `displayer(new RoundedBitmapDisplayer(8))` and `build()`, plus `ImageLoader.getInstance().displayImage(...)`. The chain keeps the same order and arguments as today's single-letter calls, so behavior should not shift. The other adapters and `BoardHeaderView` are being moved to the same names in parallel, so the project ends up on one consistent set of imports.

Anything that builds the `HashMap` passed to `setClickHandlers` probably still types it with `CommentAdapter.ItemMeasuredListener` and implements `onItemClicked`. Those callers need a look and must switch to the nested type and `onItemAction`. Whether `CommentAdapter` itself still needs its own interface also needs checking.

A test should check three things. First, `getItemHeight` returns 0 for a position that has not been bound, and the recorded pixel height once the row is laid out with a positive height. Second, a registered listener receives exactly that position when the height is stored, and receives nothing when the height is zero. Third, binding with no listener set does not throw, and a click on a mapped view still delivers its position through `onItemAction`.